The debounce state behind category focus changes has misleading names. The timestamp reads like a generic "last update" time, and the pending task reads as if it clears focus, though both govern the delayed category refresh. They need names that say what they do, so nobody misuses them.

On every focus change, the listener compares `SystemClock`-style uptime against `activity.lastUpdateTime` with a 300 ms window. It then stores the new time and removes `activity.clearFocusTask` from `mainHandler` before deciding whether to mark `dirty` and postpone. `refreshChannels` also cancels `clearFocusTask` and resets `dirty`, because it already brings the list up to date. So the task is really the queued category refresh, probably the index-0 branch of `MainTaskRunnable`, and the timestamp only tracks category focus. The current names suggest focus clearing and a general update clock, which sits badly next to the separate `updateTask`.

The fields are `@JvmField`, so this Java listener and the Kotlin activity must be renamed together, including the `removeCallbacks` call in `refreshChannels`. A comment alone would not help the other call sites. Behaviour should stay identical. A test should pin down that focus changes within 300 ms of each other collapse into one delayed run of the last change. It should also check that `refreshChannels` cancels that pending run and clears `dirty`.